The attachment viewer decides whether a file is an image by checking its suffix against a hard-coded text string. This check matches parts of words, so an empty suffix or a fragment like "ng" or "if" is treated as an image and sent to the image previewer. Only real image suffixes should open the previewer. The list of image types should also come from one shared place, not a copy in each method.

Both overloads in AttachmentFileUtils, the url one and the FileNet one, call String.contains on the literal "image/png,jpg,image/jpeg,bmp,tif,gif,JPG,PNG,JPEG,BMP,TIF,GIF" with the suffix from FileUtils.getSuffix. That is a substring test, not a membership test. An empty suffix always matches, and so do pieces such as "pn", "pe", "g" or "image". Any of those sends the file to ImagePreviewIntent.startImageViewer and not to the non-image path. It could also go wrong if getSuffix ever returns null, because String.contains throws on null; I still need to check whether getSuffix can do that. The same literal is copied in both methods, so it can drift.

I'll split the list on commas and test exact membership with Arrays.asList(...).contains. The list itself will come from ConstantsFileType.IMG, so it is defined in one place. I still need to read that constant. It must use bare commas with no spaces, or split will leave entries with a leading space. It should also keep both cases, since the comment says the check is case sensitive. Lowercasing the suffix would be another way, but I'll keep the current case-sensitive behaviour. Tests should show that "png", "jpg" and "JPG" open the viewer, and that "", "ng", "if" and "pdf" do not, for both overloads.